The same shared classes, such as the database helper, the scan models, the dialog listener, the dimension utilities and the spacing decoration, are imported from different scattered packages in different screens. Each screen should import them from one consistent home, so the project builds against a single copy of each.

This file imports DatabaseHelper and DocLoader from app.base.core.db, and ScanModel and ScanRecord from app.base.core.model. DimenUtils comes from app.base.core.ui.metrics. DialogListener, ItemPopupMenu, OnItemMenuListener and SpaceDecoration come from app.base.core.widget. Other screens pull the same names from common.app.core, common.scan.app or com.scanner.app. The consolidated homes are app.scan.core.db and app.scan.core.model for data, app.util.screen for DimenUtils, app.util.dialog for dialogs and listeners, and app.common.core.view for SpaceDecoration. I repoint this file's imports to those packages.

OnItemMenuListener has no counterpart in the other screens, so I leave it in app.base.core.widget for now. Whether that package still exists needs a check. Because every call site keeps the same class names, only imports change here. Other screens also swap renamed classes, such as TitleDialog to RenameDialog and ListSpaceDecoration to SpaceDecoration. A clean compile is the main check, plus confirming that the recycler spacing and the popup menu still behave as before.